GameDetailFragment does not compile against the current project. It imports a logger through an unclear name, r.a.a, and calls it as a.c and a.a. It also calls GameRendererFactory.createBuilder. The fragment should log through the project's normal logging library like the other fragments do, and it should get its renderer builder through the factory's current entry point. That way the screen builds and its messages stay readable.

Right now the fragment logs through a class imported as r.a.a. It calls a.c(e) in onError2 and a.a("Set Banners - Count: %s", banners.size) in showBanners. When it sets up the view, it calls GameRendererFactory.createBuilder(gameName). Nearby code has already moved to timber.log.Timber. HomeFragment and GamesListFragment do, and HomePresenter calls Timber.d. So I'll import Timber and map the calls the same way. a.c(e) becomes Timber.e(e), which keeps the throwable logged at error level. a.a becomes Timber.d, and the format string and its argument stay exactly as they are. The factory call becomes GameRendererFactory.create(gameName). I should still confirm that create returns something that fits the type of the builder field.

I'm not touching anything else in the fragment. Everything around these calls stays as it is: the Huawei/GMS check that hides rightLayout, the connectivity receiver registration, the visibility toggles in onError2, and the banner adapter setup. The risk is low. A compile check plus a quick run of the detail screen should catch a wrong overload. A good check is to force the error path and see that the exception is logged as an error, and that the banner count still logs at debug level.